ObjectFactory, a Supplier that builds a new object chosen by kind, still builds objects from the message and serializer classes for two of its kinds. It should build comparable jsoup objects instead, so the factory works in a jsoup-based setup without depending on the message and serializer packages.

Right now ObjectFactory's switch returns plain arrays and collections for most kinds. Case 7 returns a new SerializerContext, and the default branch returns a MessageReader built from an empty MessageSource and WebMessage.class. That pulls the message and serializer packages in as imports. I want those two kinds to give jsoup objects. Case 7 becomes an empty Elements collection. The default becomes a NodeIterator over an empty TextNode, filtered by Node.class. The iterator keeps the same form as the reader: a source built from an empty string plus a class argument. That keeps the allocation shape roughly the same, and I don't need to invent new arguments.

The other cases stay as they are: char arrays, the String array, and IdentityHashMap. The old imports go, and the jsoup node and select imports come in. Any other files that still use MessageReader or SerializerContext probably need a look as well. A test should check that kind 7 returns an empty Elements, and that an unmapped kind returns a NodeIterator without throwing.